In the inventory list, choosing the "low stock" sort works as a hidden filter. Only products whose stock is below their own alert level stay, and every other product drops out of the list. Users expect a sort to reorder the list, not shorten it. The wanted result is that every matching product stays visible, with those under their alert level listed first. Within each group, products should run from the lowest stock upward.

Today the query in StockQueryMembers treats LOW_STOCK the same as STOCK_ASC for ordering (stockQuantity ascending, then id). For LOW_STOCK it also appends an extra WHERE clause: lowStockThreshold > 0 AND stockQuantity < lowStockThreshold. That clause is why rows vanish. A product with no threshold, or with stock at or above its threshold, never comes back under this sort. There are two ways to fix it. One is to keep the filter and run a second query for the remaining rows. That would clash with the single LIMIT/OFFSET paging, so I won't do it. Instead I drop the filter and move the same condition into ORDER BY as a boolean key, sorted DESC. SQLite evaluates the comparison to 1 or 0, so rows under their alert level come first. After that key the order is stockQuantity ASC, then id ASC, which also keeps paging stable. STOCK_ASC keeps its own plain ordering.

On edge cases: a threshold of 0 still means "no alert" and falls into the second group. A product with stock exactly equal to its threshold is not under it, because the comparison is strict <. A test should use a product with a threshold and a higher stock, plus one with no threshold and a lower stock. After the low-stock sort, both must be listed, with the thresholded one first. Separately, the adapter's row name goes through a shared display-name helper so it matches the product detail.